The recruitment result handler, which turns recognized tags into recruitment groups and shows them in the floating window, no longer fits the rest of the floating capture flow. It implements a callback interface with an unclear name and calls helpers with cryptic names. It also uses old names for the capture button state and for the character fields. Capture now subscribes through RxJava 3 and the service exposes a new floating button type, so the handler has to plug into that setup. Behaviour must not change: same groups, same analytics events, same window placement, and the button returns to waiting afterwards.

Today the handler's single callback method takes the recognized requirement list. If it holds exactly five entries, it builds every one-, two- and three-tag combination (5 + 10 + 10 = 25), filters the loaded characters down to recruitable ones with at least one matching tag, and forms a group for each combination. Top-rarity characters only join a group when the R6 tag is part of that combination. The groups are sorted with ReverseScoreComparator. The tags and best rarity are logged to analytics, and the results are placed in the floating window: a left-hand column a third of the screen wide in landscape, a bottom panel in portrait. Any other count is reported as an analysis error. In both branches the button state goes back to WAITING.

The problem is the boundary to the other code. CaptureCallback now builds a LambdaObserver from RxJava 3, passing this handler and RecruitmentErrorHandler as its consumers, so the handler must implement io.reactivex.rxjava3.functions.Consumer and override accept instead of the unclear interface and its method a. The service's floatingView is now a FloatingButton whose states live in FloatingButton.ButtonState, so CaptureController.State.WAITING has to go. The error handler needs the same two changes, plus Timber for logging the throwable. The Character fields this code reads are now reached as getCanBeRecruited(), requirements, and RareLevel.getRequirementName(), so every place that used recruitable, tags or getTag switches over.

For the helpers with unclear names, I use the real APIs directly rather than wrapping them again. CollectionsKt.collectionSizeOrDefault(list, 10) sizes the ArrayLists. The tag combinations come from a combinations(list, k) helper in UtilKt. That replaces a call carrying a string of placeholder arguments and keeps only the list and the size that matter. Analytics goes through Firebase's analytics logEvent, as FloatingButtonServices already does. I still need to check that UtilKt.combinations exists with that signature, and that it returns combinations in the same order and count as before, because the sorted result order and the 25-combination assumption depend on it.

Screen width and height now come from MainApplication.getInstance().getResources().getDisplayMetrics(). The service itself refers to MainApplication.instances from Kotlin, so I need to confirm that a Java-visible getInstance() exists. The Kotlin service fields the handler touches (toast, floatingView, floatingButton) are becoming @JvmField so this Java code can read them as plain fields. The overlayHelper field becomes a Disposable that the next capture disposes.

Edge cases to keep: a list with a count other than five goes straight to the error path and still resets the state. Characters with no tags are skipped. The FloatingWindow event is still logged with a null bundle, and only when the root view has no parent, so reopening does not log twice. The Chinese event name and bundle keys must stay as they are, so existing analytics data stays comparable.

A test should feed five known requirements and a fixed character list, then check the number of groups, that an R6 character appears only in combinations containing the top-rarity tag, and that the sort order follows the comparator. It should also check that a four-item list produces the error behaviour, and that the button ends in FloatingButton.ButtonState.WAITING in both cases. A small unit test on combinations for five items and k = 1, 2, 3 should give 5, 10 and 10.